The view-binding classes in the match module, and in the statuses, tour and search modules, refer to layouts through an `R$layout` import. That is not how Java source normally names R's nested layout class, and it probably stops these bindings from compiling against the generated R. They should reference layouts the standard way so the modules build.

Right now ViewSelectorBinding imports `ru.pelrorex.modules.match.R$layout` and inflates with `R$layout.view_selector`. The `$` form is the binary name of a nested class. In Java source the nested layout class is reached as `R.layout`, so this import is unclear at best and probably does not resolve against the generated R. The fix is to import the module's `R` and write `R.layout.view_selector`.

I could instead import `R.layout` directly. But switching to `R` matches how resource references normally read, and it lets all the sibling bindings share one pattern. Nothing else in inflate changes: the view is still inflated detached, then added to the parent when attachToParent is true. The same fix has to go into every binding that uses `R$layout`, across the match, statuses, tour and search modules. Each one imports its own module's `R`. A compile of each module, plus a simple inflate of view_selector, should confirm the layout id resolves.